When a PK match is found, the dialog's opponent panel should show the matched player's name, prestige, medal and head picture. ShowOpponentRunnable writes into the dialog's generic nameLabel, prestigeLabel, rankImage and headImage fields, which do not make clear that they are the opponent's side. The runnable should fill the opponent-specific widgets so the right panel shows the opponent.

ShowOpponentRunnable takes the first SocializeUser from the list and stores it in dialog.opponentUser. It sets ellipsis on the name label, fills in the name, the integer PK prestige and the medal drawable from PkSystem.getMedalPathForScore, and loads the head image. Then it slides dialog.ui.opponentGroup in from the right. Every widget it fills in uses a generic name: nameLabel, prestigeLabel, rankImage, headImage. Only opponentGroup says which side it belongs to. With the player's and the opponent's info now in separate views, these names are ambiguous. If the dialog's ui holder renames them to opponentNameLabel, opponentPkPrestigeLabel, opponentMedalImage and opponentHeadImage, this runnable has to use the new names.

It is a pure rename, so the data flow, the ellipsis call and the slide animation stay as they are. I still need to check that the dialog's ui class really declares those four fields and binds them to the actors inside opponentGroup. A test should check that after run() the opponent name and prestige labels show the matched user's values.